This service still reads the local unit activity DAO and each link source's icid value through Java-style getter calls. The database and the link source enum now expose these as Kotlin properties, so the service should read them that way. It needs to compile and behave exactly as before.

Right now `localUnitActivityDao` is a computed getter that calls `getLocalUnitActivityDao()` on the wrapper's current database. `getLocalUnitActivityUrl` builds the base URL, a slash, the id and then `linkSource.getIcidValue()`, with no separator between the id and the icid value. The database's DAO accessors and the link source's icid value are probably being exposed as Kotlin properties, so these method-style calls no longer fit.

I'll switch both reads to property access, `database.localUnitActivityDao` and `linkSource.icidValue`, and change nothing else. The DAO stays a `get()` so that every access goes back to the wrapper's current database rather than holding on to one instance. I'm not caching it in a field. The same property-style rewrite is going through the other services that read DAOs from the wrapper. Any test doubles that stub `getLocalUnitActivityDao` probably need a look too. A test should check that the URL for id "abc" is still the base URL, "/abc" and then that source's icid value, for every link source.